The team-selection "done" screen carries leftover clutter. There are imports it no longer needs. Its setup reads a shared-preferences instance, an intent and a "msg" extra that nothing ever uses, and it looks up a banner container view it never touches. Its ad helper field also has a misleading name. Tidy this screen so its setup code says only what it actually does, with no change in behaviour.

In the setup of TeamSelectionDoneActivity, the code fetches the default SharedPreferences, grabs getIntent() into a local and reads a "msg" string extra. None of these values is read afterward. The status text logic calls getIntent() directly for "team_edited". The code also finds R.id.banner_container into a LinearLayout local that is never passed anywhere, because loadBanner only receives the activity as both context and ResultCallback. I'll drop those locals along with the SharedPreferences, PreferenceManager and LinearLayout imports. I'm keeping the status-text branching exactly as it is: "EDITED" only when team_edited is "1", the layout's own text for any other non-null value, and "CREATED" when the extra is absent.

I'm also renaming the public field teamSelectionHelper to adHelper, since it holds an AdHelper used only for the banner. The field is public, so I still need to look for any other class that references teamSelectionHelper before renaming. Otherwise the rename breaks compilation elsewhere. The findViewById for banner_container is a pure lookup, so removing it shouldn't alter layout. Whether AdHelper locates that container itself is worth a glance, but it doesn't depend on this local. A quick test should confirm the three status-text outcomes and that loadBanner is still invoked with the activity.